The single-line text/password input widget is called ParamItem, with a drawParam method. That name does not say what the widget is, and it sits oddly next to CheckBox, GradientButton and WrappedText. Give it a name that says it is an input field, so form and page code read clearly.

The class is documented as "a page's single-line text or password input," but it is named ParamItem and draws itself through drawParam. Callers pick up the vague name too. HtmlItem holds it in a field called param, HtmlPage builds and draws it there, and FormScreen creates a throwaway one per row to render types 0 and 1, where type 1 is the password flag. I am renaming the class to InputField and the method to drawInputField. I keep the constructor signature and the name/value/label/password fields as they are, so no behaviour changes.

Java makes the class rename a file move. HtmlItem.param becomes input, and every user has to follow: HtmlPage's create, draw, openTextInput and result paths, HttpRequest's form serialisation, PageDriver.selected, and this FormScreen call. HttpRequest's local variable paramItem could keep its name, since only its type needs to change. A compile of the whole project is the real check, and I should search it for any leftover ParamItem or .param references. Tests driving pages through PageDriver should still report the input's name and still submit its value.